Local builder variables are declared with the opaque type name `aptc` across the code base, in `SectionProvider`'s `defaultSections` and `createItemSectionBuilder` and in several other classes. The name says nothing about what the type is, so the builder code is hard to read. The type should have a descriptive name everywhere it appears, with behavior unchanged.

In `defaultSections` and `createItemSectionBuilder`, the builders are typed as `aptc`. Each comes from `DEFAULT_INSTANCE.createBuilder()` or from `createItemSectionBuilder`, and the code then calls `copyOnWrite()`, reads `instance` and calls `build()`. That usage shows `aptc` is the generic lite-proto message builder, but the name hides it. I'm renaming the type to `LiteMessageBuilder` and updating every declaration. A local alias or a comment would fix one file only, and the same cryptic name appears in `SectionItemsCallable`, `MarkerSyncController`, `ReelPlayerResponseLoader`, `DelegatingHolder`, `PlayerRequestSupplier`, `EditNameRequest` and others.

The rename has to be complete. That covers explicit casts such as `(aptc) ...toBuilder()` and parameter types such as `swapIndifferentFields`'s builder argument, as well as the class declaration itself. Otherwise compilation breaks. Other cryptic names like `apwq`, `apwp` and `aptk` stay as they are for now, since they are separate types. Nothing here changes runtime behavior. The real check is that the project compiles, and existing tests around section building and request construction should pass unchanged. I'll also search for any remaining `aptc` references, since more files probably use it.